When the affiliated clubs screen opens online but a later load fails, the offline panel appears and its retry button does nothing. The retry button should work no matter what the connection was when the screen was created, so users can recover without leaving the screen.

Right now AffiliatedClubFragment attaches the retryButton click listener only inside the else branch, that is, when the connectivity check at creation fails. If the device is online at that moment, getListOfAffiliatedClubs runs and no listener is ever set. Other paths can still make includeView visible, probably when a later request fails, and then the user is stuck with a dead button. The comment even says the listener is attached "only when there is no connection at creation", which describes the bug.

The fix is to close the else block right after includeView.setVisibility(View.VISIBLE) and set the listener unconditionally afterwards. I keep the listener body as it is, including its own connectivity check before hiding the panel and reloading. I also update the comment. I considered attaching the listener wherever the panel is shown, but setting it once in onCreateView is simpler and can't be missed. CallToActionFragment, AnnouncementsFragment, AdsListFragment and NotificationsFragment share the same pattern and get the same fix. A test should open the screen online, force the offline panel to show, tap retry, and check that the request fires again.